Loading gallery images crashes the app when the media query returns no cursor, for example when the provider is unavailable or access is refused. Each call also leaves the query cursor open and leaks it. The image list should load without crashing, return empty in that case, and release its resources.

getAllImagesFromGallery queries the content resolver, and that query can return null. The column indices already use safe calls. The loop, though, force-unwraps the cursor with cursor!!, so a null result throws instead of giving an empty list. Nothing ever closes the cursor, so every call leaks it. My fix is to guard the loop condition with a null check and to close the cursor once the loop finishes. A null cursor then skips the loop, and reversing the empty list returns an empty result. I could wrap the work in cursor?.use { }, which would also close the cursor if getString throws partway through. The null guard plus an explicit close is the smaller change, though, and it keeps the var-based structure the function already has.

Inside the loop, column_index_data!! is safe because the cursor is non-null there, and the index was computed from that same cursor. The ascending sort and the reversal stay as they are, so the newest image still comes first. A test should pin down two things: a null cursor yields an empty list with no exception, and a populated cursor returns paths newest first and leaves the cursor closed.